The bean that stands for one scanned junk entry is called AppInfo2. The name says nothing about what it holds, and it reads like a stray copy of AppInfo3. It should carry a name that says it is a junk/scan item. That way presenters, adapters, model groups and tests read clearly.

Today one class, AppInfo2, wraps an AppCacheNode with an int and holds a checked flag. It is used well beyond app info: file rows in MusicAdapter, the ApkAdapter list, the children of IdentifiedChildGroup and NamedChildGroup, the JunkChild children that JunkCleanPresenter walks to collect checked paths, and the search results in this scan-manager test. The numbered name hides that role, and it invites confusion with AppInfo3, which is a separate bean. I'm renaming the type to something that describes it rather than adding a wrapper or subclass, because a plain rename keeps behaviour identical and avoids two names for one concept.

Every reference has to move together or the build breaks: imports, generic parameters, constructor calls, method references like isChecked, and the other files that use it. In this test, that is the import, the rows helper signature and the allMatch method reference. The test's assertions should stay exactly the same, the sorted name:size string and all items checked, to pin down that only the name changed.